Calling registerNetworkBroadCast more than once leaves every earlier network-state receiver still registered, so old listeners keep getting callbacks and the receivers leak. Re-registering should replace the previous receiver so that only the most recent listener receives network state broadcasts.

Today registerNetworkBroadCast builds an IntentFilter for NETWORK_STATE_SEND_BROADCAST, creates a fresh NetworkBroadCastListener, overwrites the networkBroadCastListener field and registers it on the static context. The old receiver is never unregistered. Once the field is overwritten, nothing points at it any more, so it cannot be unregistered later and it keeps delivering to a stale INetWorkStateListener.

My fix is to unregister the existing receiver, if there is one, before I create the new one. Since context is static and could be reassigned by another instance's constructor, I also keep the context I actually registered with in a new registeredContext field and unregister through that. Any other unregister path in the class probably needs a look to make sure it also clears the field. A test should call register twice and check that only the second listener sees a broadcast.